The confetti method in DiamondsRewardDialog (showKonFettiview) builds three drawable-based confetti shapes, but its local variables carry numbered names like drawable1 and drawableShape2. A reader cannot tell which icon each one refers to without checking the resource id next to it. Please give these locals names that describe the icon they hold (the past-participles, emoji and kiss icons), so the method reads clearly and is easier to change later. The confetti must look and behave exactly as it does now.

Right now showKonFettiview loads three drawables with ContextCompat.getDrawable: dynamic_icon_past_participles, dynamic_icon_emoji and dynamic_icon_kiss. It wraps each in a Shape.DrawableShape with the second argument true. It then passes Shape.CIRCLE and the three shapes to addShapes on the kfv view from the binding. The only link between drawable1/drawableShape1 and the past-participles icon is the resource id on the line that creates it. When the shapes are used further down in the builder chain, the numbers say nothing, and it would be easy to drop or reorder the wrong one when editing.

I'll name each pair after its resource: participlesIcon and participlesShape, emojiIcon and emojiShape, kissIcon and kissShape. The Icon/Shape suffixes keep the Drawable apart from the wrapped DrawableShape. I could instead inline the getDrawable calls into the DrawableShape constructors and drop the Drawable locals. I'd rather keep the two-step form, though, because this task is only about naming and the intermediate drawable is handy for debugging. Pulling the shapes into a helper or an array would change the structure more than this needs.

All of these are locals inside one method, so nothing outside it has to change. I still need to update the addShapes call to use the new names. The order of the arguments stays the same: CIRCLE, then participles, emoji and kiss. The rest of the builder chain is left alone, including setSpeed, setFadeOutEnabled, setTimeToLive(3000L), addSizes, setPosition and streamFor(10, 4000L). A test has little to pin down beyond the code compiling and the confetti looking the same. If there is a UI check, it should confirm that all three icons plus circles still appear.